The model classes for charging locations and other data carry their JSON key names through an annotation imported from `annotation.c_2`, whose meaning is unclear. The key names should be declared with Gson's `SerializedName`, so that readers and the JSON mapping agree on which key each field uses.

Right now `OpeningTimes` marks its four fields, `exceptionalClosings`, `exceptionalOpenings`, `regularHours` and `twentyFourSeven`, with `@c_2` and the snake_case keys "exceptional_closings", "exceptional_openings", "regular_hours" and "twentyfourseven". I'm moving every model to `com.google.gson.annotations.SerializedName`. In the Java classes I replace the import and each annotation directly, keeping the key strings exactly as they are. The Kotlin files can keep their `@c_2` usages by importing `SerializedName as c_2`, so only their import line changes. The other annotation, `a_2`, which some classes such as `Menu` and `Coupon2` also use, is out of scope here.

A mistyped key would only show up as a field that silently stays null. The key strings therefore must not change, and "twentyfourseven" stays as written instead of following the camel case of the field name. A test should parse a sample JSON into `OpeningTimes` and check all four fields. It should also check that a missing "twentyfourseven" leaves the boxed `Boolean` null rather than false.